ReturnAdapter's getFileStatus compares the bureau return request state against bare integers 5 and 6. A reader cannot tell which states these are, and nothing ties them to the values the request itself uses. The checks should refer to the request states by name, so the status mapping is readable and stays in step with the request's state machine.

Right now getFileStatus returns 2 (unrecognised file) when batch.getState() is 5 and 1 when it is 6. Otherwise it returns 4. Nothing in this class says that 5 means cancelled and 6 means complete. I only know it from GenericBureauReturnRequest's switch, where state 8 tidies up and moves to 5, and state 7 tidies up and moves to 6. The request class is getting named state values in BureauReturnRequestState (PENDING, PREPARING, VALIDATING, PROCESSING, CANCELLING, CANCELLED, COMPLETE, TIDY_PRE_COMPLETE, TIDY_PRE_CANCELLED), so the adapter should use CANCELLED and COMPLETE from the same place and import it.

The status codes 2, 1 and 4 stay as literals with their comments, so the change is confined to the state side. The comparison stays ==, which is fine for int constants. The request's switch uses these names as case labels, so they are probably compile-time int constants. The states that count as "not yet final", including the two tidy states, still fall through to 4. A test should pin down that CANCELLED maps to 2, COMPLETE to 1, and any other state, for example TIDY_PRE_COMPLETE, to 4.